The playback controller starts its background jobs through helper calls with unclear names, such as fd.a0_2.r and fd.a0_2.a(kd.o_2.a), plus a bare bitmask argument. Nobody reading it can tell which dispatcher, context or start mode is used. These launches should be written with the standard kotlinx.coroutines API, and the existing behaviour must stay the same, so the code can be read and maintained.

Today both launch sites in PlaybackController go through fd.a0_2.r. One is the method that cancels any running contentSource and starts ResolveAndLogJob. The other is onError, which starts LogResolveJob. Each call passes a scope built by fd.a0_2.a(kd.o_2.a), nulls for context and start, and a trailing 3. That 3 is probably the default-arguments mask, telling the helper to fill in the default context and start. The comment in the sibling listener ("Retry on the main dispatcher") suggests that kd.o_2.a is probably the main dispatcher. GameDetailRunnable already passes Dispatchers.getMain() to fd.a0_2.a, which supports that.

I will spell each call out as BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). Those are exactly what the defaults would supply, so the meaning should not change. I prefer this to keeping fd.a0_2.r with readable constants, because the mask would still be hiding the defaults. The returned Job still goes into contentSource, so the cancel-before-relaunch path keeps working. A fresh scope is still created on every call, the same as before. The same rewrite goes into PlayerEventListener, GameDetailRunnable and the view models; in MatchAllListViewModel, the mask 2 call carries its dispatcher explicitly as Dispatchers.getIO(). A test should check that the jobs run on the main thread, that contentSource holds a live Job, and that a second resolve cancels the first.